The trip-planning tests reach the home screen through their own helper, a second, private route alongside the shared base's home(). Other suites, such as the rewards tests, cannot reuse the on-demand and request-screen steps at all. The scheduled-trip tests also check the booked time against the trip as the backend stores it, not against what the app actually sent. Every test should reach the home screen the same way, the planning steps should be usable from other packages, and the time check should cover the app's own request.

Today PlanTestBase has homeScreen(). It launches SplashActivity, waits for TripByHour, unregisters the splash from EventBus so the finished launcher does not answer the socket's connect with a second TripByHour, then drains any further started activities. Its own comment describes it as "home(); then…", so it duplicates a shared entry point. I want every planning test to call home() and homeScreen() to go away. Before that, I need to confirm that home() in the shared base does the EventBus unregistering and the draining itself. Otherwise the duplicate-TripByHour problem comes back.

In this class, both booking tests switch to home(). Their time assertions change too. They currently read "tripdatetime" off onlyFutureTrip(me), which is the stored record, and whatever the fake backend does to that field decides the result. The time the user picked is what the app sends. So I compare `when` with backend.traffic().lastRequest("addFutureTrip") for the one-way trip, and with lastRequest("addTripByHour") for the hourly one. The address, pkpcid and duration checks stay on the stored trip, because those fields describe what was booked.

Beyond this class, PlanTestBase, onDemand and keyRequest need to become public. That lets a drawer test in another package drive a ride to the request screen, for example to check that a redeem offer appears. The other planning tests move to home() as well. The tests should fix two things: the sent time equals the chosen one, and exactly one TripByHour is reached.